When a course is picked in the chapter-picker video screen, the chapter header shows the course's internal icid code and not its readable name. The screen also still depends on the old locations of the account manager and media manager, and on the dialog activity's old entry point, so it no longer fits the reorganised packages. Picking a course should show its name in the header and load that course's intro video, while the rest of the screen keeps working.

At present, when PickChapterMediaActivity gets an IcidSelectData, it calls chapterFragment.setTitle(data.getIcid()). That puts the raw icid string in the header. IcidSelectData has a getName() for the readable course name, and that is what the title needs. The icid still has a real job, though. It has to keep going into AppState.getInstance().currentIcid, because other code probably keys on it, so only the title call changes. The selection is then passed to MediaManager.setSelectData. That now builds the playlist from the course's video URL, with the name as the item title, so the header and the playing item agree. If a course has no video, the playlist is simply empty. This screen does nothing about that case, but it still needs a look in SmallMediaPlayActivity.

The other changes here are mechanical. AccountManager now lives in com.belrefen.account.manager, and MediaManager in com.belrefen.media, so the imports move with them. Case 108 uses CustomDialogActivity.show rather than start. I should still confirm that show takes the same (Context, short) arguments. A test should check that picking a course sets the fragment title to its name and currentIcid to its icid, and that 108 opens the dialog.